When an event dispatch procedure in the Screen1 frame gets an argument of the wrong type, the error is misleading. It always names argument 0 and shows the first argument's value, even when the second, third or fourth argument is the bad one. This makes blocks-level bugs hard to track down. Type errors from dispatchEvent and dispatchGenericEvent should name the actual argument position and the actual offending value. The four-argument procedures should also work no matter which apply path the runtime uses to call them.

Right now the frame overrides apply4 for the three four-argument selectors: 9 (addToComponents), 14 (dispatchEvent) and 15 (dispatchGenericEvent). For 14 and 15, all the casts sit inside one try block. A single catch of ClassCastException throws a WrongType built with the procedure name, argument index 0, and arg1 as the value. So if arg1 is a fine Component but arg2 is not a String, or arg4 is not an Object[], the error blames the first argument at a position that does not exist. That is the misleading report. The symbol helper used by apply1 and apply2 has a milder form of the same problem: it hardcodes argument 1. That happens to be correct for every current caller, but the position is not something the caller states.

The fix is to cast each argument on its own, so a failure knows which position it came from. I'll add small static helpers next to symbol: component, string and objects. Each one wraps a single cast and throws WrongType with the right index and the value that actually failed. component always reports 1 and objects always reports 4, because those types only appear in those positions. string takes the position as a parameter, since it is used for both argument 2 and argument 3. I'll give symbol an explicit argument parameter too. Every existing call passes 1, so its behaviour stays the same, but the position is now visible at each call site. This is better than keeping the shared try/catch and checking instanceof afterwards to work out which cast failed, and it keeps the dispatch cases to a single expression each.

I'll also move the four-argument handling out of apply4 and into applyN, and read the arguments from the array. As far as I understand ModuleBody, its apply4 forwards its arguments to applyN. Handling the selectors in applyN therefore covers both a direct four-argument call and any call that arrives with an argument array. I should still confirm that forwarding against the ModuleBody I build with. If it works the other way round, I could end up with a loop or a missed case. A short comment on the override will record this assumption. The default branch now calls super.applyN instead of super.apply4.

A few edge cases. A null argument casts without error, so null passes through to the $main methods the same as before. The third argument of dispatchGenericEvent is not cast at all. It is treated as true unless it is exactly Boolean.FALSE, and I'm keeping that. addToComponents takes plain Objects and needs no checks. The boolean results of dispatchEvent still become Boolean.TRUE or Boolean.FALSE.

Nothing outside this class should need to change. The helpers are private, and the public surface is only the override set. The one thing that changes is that the class overrides applyN instead of apply4. Anything that relied on calling the frame's apply4 directly now goes through ModuleBody's version, which I expect to forward to applyN.

Tests should call dispatchEvent with a bad value in each position and check that WrongType reports the right index. A non-Component first argument should give index 1 with that value. A non-String second argument should give index 2 with the second value, not the first. A non-String third argument should give index 3. A non-array fourth argument should give index 4. dispatchGenericEvent should get the same checks for positions 1, 2 and 4. A further test should call these selectors through both apply4 and applyN with four arguments and check that both dispatch correctly. The one-argument and two-argument symbol cases should still report argument 1.